When `activityViewModels()` lambdas such as `ViewModelStoreProvider` get a null back from `requireActivity()` or `getViewModelStore()`, the null flows on silently. The failure then shows up later with no context. These lambdas should fail right away, with a message that names the expression that was null.

Right now `ViewModelStoreProvider.invoke()` calls `requireActivity()` on the captured fragment, then reads `getViewModelStore()`, and returns the result without checking either value. Both calls come from Java APIs, so the non-null return type of this Kotlin-style lambda is never enforced. A null would go straight to the code that builds the ViewModel. The crash would then happen later, and the trace would give no hint which lookup failed.

I'll use `Intrinsics.checkNotNullExpressionValue` on each value as soon as it is fetched. The messages are "requireActivity()" and "requireActivity().viewModelStore". This is the standard Kotlin way to guard a platform-type result, and it makes the failure name the exact expression, which a hand-written null check or a plain `requireNonNull` would not. `ViewModelFactoryProvider` needs the same guard on `requireActivity()`, and other `activityViewModels` helpers probably need a look too. A test should check that a non-null store is passed through unchanged. It should also check that a null store throws an NPE whose message names the expression.